Several Robolectric job tests for the doctor app each carry their own copy of the same setup: a backend reference, an application getter, a before-each step that clears recorded requests and signs in, and small helpers such as a click that first waits out the debounce. The copies have already drifted apart; for example, one click idles the looper afterwards and another does not. I want the signed-in setup and these shared helpers to live in one place, so that the test classes, including the main shell's, stay short and behave alike.

MainShellJobsTest declares its own `backend` from `AppHost.backend` and an `app` getter through `RuntimeEnvironment.getApplication()`. At the end of its own @Before, after registering its canned answers, it calls `backend.requests.clear()` and then `AppHost.signIn()`. It also has a private `click(view)` that idles the main looper for one second and then calls `performClick`. MineJobsTest, FeedbackJobsTest and DiagnosisJobsTest contain near copies of the same code. MineJobsTest's click also idles afterwards, so the copies are not identical.

I plan to have the class extend a common signed-in base, `SignedInTest`, which provides `backend`, `app`, and the clear-and-sign-in step. Click will come from `AppHost` as an extension. The alternative of moving the setup into each class's @Before would keep the duplication in place, so I am not doing that. In this class I delete the local fields, the `RuntimeEnvironment` import, the clearing, the sign-in call and the private click, and I import `start.AppHost.click`. The `Looper`, `Duration` and `shadowOf` imports may still be needed by other code in the file, so I need to check that before removing them. `UserSession.orgChangeChecked = true` stays in this class's setup.

Ordering is the main thing to watch. JUnit runs a superclass's @Before before the subclass's. Sign-in and the request clear will therefore happen before this class registers its answers. If sign-in relies on any of those answers, or a test asserts on requests made during setup, the results could change. I also need to confirm that the shared click's idling after the click does not break assertions here. Each test in this class should still pass unchanged.